When location permission is already granted, CheckLocationPermission hands back 0,0 with ok false and never reads a location. Callers get no coordinates even though nothing is stopping them. They should get the device's actual position right away, and ok false only when no location can be had.

Today CheckLocationPermission creates a result object and checks Nammu.checkSpecialPermission for ACCESS_FINE_LOCATION. If the permission is already held, it just sets latut and lat to 0.0 and ok to false. Otherwise it asks for the permission, and the grant callback fills the same object later. So the user who has already granted access is the only one who never gets a position. The doc comment even states this behaviour, but it is a gap, not a design choice.

In the already-held branch I'll create a GPSTracker on nCtnx and copy its longitude into setLatut, its latitude into setLat, and canGetLocation into setOk. That way ok honestly reports whether a fix was possible. The odd setLatut name seems to hold longitude, and I keep that mapping. I'll update the doc comment to match. The grant-callback path probably reads GPSTracker the same way, which is worth checking for consistency. A test should cover the held-permission case returning tracker values, and the case where the tracker can't get a location, which should give ok false.